The screen code in this file still depends on a one-off click-callback class from the `callbacks` package and on a typed title-content field on `ComposeDefaults`. Those helpers are being consolidated across the screens, so this file must use the shared equivalents. It should keep compiling, render the same top bar title, and forward fruit clicks to the screen's view model exactly as it does now.

Today the top bar passes `ComposeDefaults.titleContent`, typed as `ComposableLambda`, as the first argument to `TopAppBarKt.TopAppBar`. The fruit click handler is remembered per view model. A new `ViewModelCallback(12, screenViewModel)` is built only when the view model changed or nothing is stored yet. It is then stored with `updateRememberedValue` and cast to `Function1` for FruitJar. The sibling screens file is also dropping classes from `callbacks`, `screens` and `editor`, such as `SessionDetailsRecompose`, `UserCardContent` and `EListContent`. So `ViewModelCallback` is probably on its way out too, and this import would break.

I am pointing the remembered callback at the shared multi-purpose function class. I keep the same selector 12 and the same view model, and I leave the remember condition untouched so callback identity stays stable across recompositions. I still need to check that its case 12 does the same work as before and that it implements `Function1`, because the cast depends on it. For the title I use the default field `lambda1`, typed `o0.e_2`. I need to confirm that `TopAppBar` accepts that type in its first slot. A test should pin down three things: a fruit click reaches the same view model action, the callback is reused when the view model is unchanged, and the title still renders.